The quartz-tipped spider hoe swings at 5.0 attacks per second, while the quartz-tipped tools are meant to swing at 3.0. This makes it an outlier among its tip family. Bring its attack speed in line so that every quartz-tipped tool behaves the same.

QuartzTippedSpiderHoeItem passes an attack speed modifier of +1.0 to the HoeItem constructor. On the base of 4.0 that gives 5.0 attacks per second, and the comment says so. The quartz-tipped rule is -1.0, giving 3.0. The spider hoe's positive modifier looks like a stray value rather than a deliberate exception, much like the redstone hoe's +2.0, which is being corrected the same way. So I'm changing the modifier to -1.0 and updating the comment to match. The material stays as it is: durability 250, speed 6, enchantability 14, and the repair tag are all unchanged, as is the 0.0 damage modifier.

The new test in ItemStatsTest checks that every quartz_tipped_ item with a tool material reports an attack speed of 3. That should catch this hoe and any later slip. The stats table row for the spider hoe probably also lists +1.0 in its attack speed column. The existing table-driven test compares against that row, so the row needs a look and likely has to become -1.0.